The device-add provider is opened under several different method names: startDeviceAdd, startAddDevice, goToAddDevice, goToDeviceAdd and startDeviceAddActivity. Every one does the same thing. Callers should all use the single entry point the provider now exposes, so that the add-device launch is consistent and the screens compile.

In this activity, three places open the add-device flow through ProviderFactory.getDeviceAddProvider().startDeviceAdd(AccessDeviceListActivity.this, 100): the addParent click listener, the add_parent branch of onClick, and the title_right_image branch of onClick. Other screens reach the same provider through differently named methods. The provider's entry point is being unified as openTarget(context, requestCode), so every caller has to move to it. Otherwise this file probably stops compiling once the old names go away.

Keeping the old name as an alias would be the lighter route, but that preserves the inconsistency. I'll switch all three call sites and leave the arguments as they are. Request code 100 stays the same, so any onActivityResult handling for 100 should still match, though it's worth a look. The same rename applies across DeviceListFragment, DeviceListPlaybackActivity, AlarmBoxFragment, HomeFragment, DoorDeviceListActivity and DeviceListActivity. A test should confirm that each add entry point still launches the add flow with its existing request code.